The map import window's processing code is hard to follow. Where it decides what to do with each map, it compares the status against bare numbers like 1, 2, 3 and 6. The comments repeat those numbers, so a reader has to look up elsewhere what each one means. Two of the window's label fields are also badly named: the one showing "Name" is called as if it were a file label, and the "File" label has a generic default name. I want this code to read clearly, with no change in behaviour or layout.

Today `processList` switches on `map.getStatus()` using literal integers. For action 0 it calls `initMap` when the status is 1. For action 1 it calls `initProcess` with the destination and group name when the status is 2 or 6. The later processing loop picks up maps whose status is 3. The Javadoc of `processList` and the comment in the reset button's handler both talk in these same numbers ("status 1", "status 2 or 6", "status 3"). Nothing in this file says what those numbers stand for, so anyone reading or changing the import flow has to go into `Map` to find out.

`Map` is the natural place to name these states, and the rest of the application probably already compares against them there. My plan is to use `Map.STATUS_NEW`, `Map.STATUS_LOADED`, `Map.STATUS_TERMINATED` and `Map.STATUS_WAITING` in the three switches instead of adding local constants to this class. Local copies would be another source of truth that could drift from `Map`. Before switching over I need to confirm that `Map` defines these names. They have to be `static final int` compile-time constants, because `case` labels require that. Their values must also be exactly 1, 2, 6 and 3 in that pairing. A single mismatch, for example swapping loaded and waiting, would compile cleanly and quietly change which maps are initialised or processed.

I am deliberately not turning the status into an enum. That would change the type returned by `getStatus()` and touch `Map` and every other caller. Here I only want this file to be readable, with identical behaviour. Named int constants give most of the clarity at none of that cost.

The comments should move to the new vocabulary at the same time. Otherwise they become the only place the raw numbers survive. The `processList` Javadoc should say that action 0 initialises new maps, and that action 1 prepares loaded or terminated maps and then processes those that reach waiting. The reset handler comment should say that maps come back as new. That comment also currently wraps a lone "1." onto its own line, which collapses into one line once the number is gone.

The label fields need the same attention. `lblMapFile` is the label whose text is "Name" and which sits at gridy 2 beside `mapName`, so the name points a reader at the wrong field. `lblNewLabel` is the "File" label at gridy 3 beside `mapFile`, and its name says nothing. I'll rename them to `lblName` and `lblFile`. I'll also rename their `GridBagConstraints` locals to match, since they follow the same naming pattern. Anchor, insets and grid positions stay exactly as they are, so the window layout does not change. These are private fields, but I should still search the file for any other reference to the old names so nothing is left dangling.

Since the aim is no behaviour change, tests should pin down the status-to-action mapping rather than the refactor itself. Action 0 should call `initMap` only for maps in the new state. Action 1 should call `initProcess` only for loaded and terminated maps, and only waiting maps should then be processed. Any other status should be left alone in each phase. A small assertion that the `Map` constants keep their current numeric values would also catch an accidental renumbering. The UI renames need only a successful compile and a quick look that the Name and File rows still show in the same place.